Screens across the app are built on several separate ActivityBase classes in different packages, and they import ServerConfig from different packages under different setup method names. The ForgetPwd password-recovery screen should use the standard AndroidX activity base and the one shared server-config entry point, like the rest of the app.

ForgetPwd currently extends ui.ActivityBase and calls ServerConfig.load(this) from server.ServerConfig in onCreate, right after setContentView and before it installs the CrashHandler. Other screens do the same job through other bases (base.ActivityBase, activity.ActivityBase, app.base.ActivityBase) and other names such as applyConfig, apply and initialize. The same work is spread across inconsistent names, so each screen has to know its own variant. I am moving every screen onto AppCompatActivity and config.ServerConfig.setup. Keeping one custom ActivityBase would only add another layer that every screen depends on. OSerReport, for example, also drops its getActionBarCompat wrapper in favour of getSupportActionBar.

For ForgetPwd the order in onCreate stays the same: setContentView, then the config setup, then the CrashHandler check. I still need to confirm that ui.ActivityBase did nothing in its own lifecycle methods that ForgetPwd relies on. The other screens and the config package change with it. A test should check that ForgetPwd starts and that the server config is loaded before ViewClickHandler mode 9 submits anything.